When a user opens the Codepay payment screen and then backs out, the Dart call to startTransaction never completes. Flutter code awaiting it hangs with no result and no error. Any cancelled payment should return a normal reply with an empty (null) resultCode and resultTxt, so the app can tell it apart from a real outcome. Separately, a WebSocket payment aimed at a host name that cannot be resolved should still come back with resultCode "500".

Right now onActivityResult consumes a reply only when requestCode is CODEPAY_REQUEST_CODE and data is non-null. When the user backs out, the activity returns RESULT_CANCELED with a null Intent. The method then returns false and the pending resultCallback is never answered, so the Dart side waits forever. I want every CODEPAY_REQUEST_CODE reply consumed and the extras read null-safely. A back-out then yields the same success map as before, with resultCode and resultTxt both null. Replies carrying any other request code still return false for other listeners.

I could answer a cancel with an error instead. That would change the channel's contract, though: callers today always get a success map and branch on resultCode. A null resultCode fits that shape and clearly means "no answer from the terminal".

On the WebSocket path, connectViaWs reuses the link whenever isConnected is set, even when the IP differs. It also answers from SDK threads. So it should track the connected IP, reconnect when the IP changes, and post every reply to the main looper. The "no activity" branch should answer too instead of leaving the call open.

The tests need to pin two things. The first is that a startTransactionViaWs to "no such host" comes back with resultCode "500". The second is the back-out path. For that, I dispatch startTransaction through the DartExecutor with an AtomicReference capturing the reply, and idle the main looper so the activity launch happens. I then feed RESULT_CANCELED with null data through the shadow activity for the intent it started. Finally, I assert the reply equals a map under "success" holding null resultCode and resultTxt. That inner map has to be a HashMap, because Map.of rejects null values.